The enum preference state used on this screen still uses its own key type, write path and selection callback, while the other enum state holders share one key type, handler and write routine. Its selections should be saved the same way as the others, so every enum setting is stored identically and the shared handler compiles against it.

Today EnumValueState holds its key as datastore.DataSource. Its component2 returns a ValueLambdas of kind 5, and setValue launches a PreferenceUpdate of kind 5 in the scope with launch flag 3. The sibling holders (SleepTimerStateHolder, EnumPreferenceState, EnumStateHolder) now keep a q4.b_2 key and route through EnumSelectionHandler and SyncCoroutine. EnumSelectionHandler's kind 5 already casts its target to EnumValueState, but it reads a settingsStore field that this class does not have. So I retype the dataSource field and constructor parameter to q4.b_2. component2 returns EnumSelectionHandler(5, this), and setValue builds SyncCoroutine(context, dataSource, value, null, 5). In the handler, kind 5 should read dataSource. I keep a single field name instead of adding a settingsStore alias. Every caller that constructs EnumValueState with a DataSource needs a look.

The write stays asynchronous: setValue returns before the value is stored. Unlike EnumPreferenceState and EnumStateHolder, this setValue has no null check, and I leave that as it is. A test should check two things. Invoking the callback from component2 with an enum stores that value's name under the key. setValue does the same, and the stored value shows up only after the launched coroutine runs.